The profile-tab start-up used by the test suite lives in the shop tests. The employee tests reach into the shop tests for it. The service and picture tests each copy the same steps by hand: store a signed-in user, register that user with the fake server, launch the app in 北京, follow into the start activity and open the profile tab. Meanwhile the profile tests call a version of their own that takes no test instance. This start-up should have one shared, obvious home beside the profile tests, so every suite opens the profile tab the same way and a change to it happens once.

Today ShopTest holds a static profileTab(test, userType, fields). It stores user 20021 through LoginTest.storeUser and adds that user to the test's server with a JSON body built from user_type plus the given fields. It then follows launchIn("北京", 12) into PtStartActivity and calls ValidateTest.openProfileTab. EmployeeTest calls it as ShopTest.profileTab for every test. ServiceTest.services and PicturesTest.openPictures repeat the same sequence inline for user 20041. ProfileTest calls its own profileTab(userType, fields) with no test argument. The real owner of "open the profile tab" is plainly ProfileTest, since the other suites already use ProfileTest.pushed and ProfileTest.COMPLETE.

I plan to move the ShopTest helper into ProfileTest and keep the (AppTestCase, int, String) signature. ProfileTest's own tests then pass this, and every EmployeeTest call becomes ProfileTest.profileTab with unchanged arguments. ShopTest drops the helper along with its now-unused PtStartActivity and JSONObject imports. ServiceTest and PicturesTest replace their inline set-up with a call that passes user type 1 and just the field fragment, so the caller's JSON no longer carries "user_type". Their PtStartActivity and JSONObject imports go too where nothing else uses them; PicturesTest may still import PtStartActivity for other reasons, which I still need to check.

There is one behavioural wrinkle. The inline versions used id 20041 while the shared helper stores 20021. Those tests then run as 20021, so I have to check that nothing in them asserts on the id or relies on 20041 in server data. The employee tests seed employees under 20021, which already matches. A home cast to FragmentActivity still works where PicturesTest only needs an Activity. No new assertions are needed. The existing suites must all still pass, which shows the one helper reproduces each old set-up.